The home screen has a winners row that should roll through the red-bag winners the server reports, newest first, one every 2.5 seconds. Each entry should read like "恭喜北京建国****   获得了8.88元红包", with only the first four characters of the garage name shown. Pulling the home list down to refresh should also bring in any new winner. Nothing checks this today, so a broken row, a blank entry or a refresh that never fetches new winners would all go unnoticed. A test should hold the row to this behaviour through real gestures, and it must not affect other tests.

The home tests already drive the app through AppRunner: launch, wait for HomeActivity, then poll with runner.until. I want one more test that waits for the first two seeded winners in turn. Those are the Beijing garage at 8.88 and the Shijiazhuang one at 18.80, each given 3000 ms. Then the server gains a new winner and the home list is pulled down. The row should then show "恭喜天津河西****   获得了3.30元红包". That pins down three things together: the four-character cut with its mask, the three-space gap and amount format, and the refresh really asking the server again.

The row is probably a TextSwitcher, and under Robolectric that is a trap. Robolectric's shadow of ViewAnimator keeps the shown child in a field of its own, while ViewSwitcher.getNextView reads the real one. So every text lands in the same child, and every second turn shows the other, empty child. A test of several successive entries would fail for reasons that have nothing to do with the app. Rather than bend the test around that, I'm adding a shadow named in robolectric.properties that lets the real ViewAnimator run. Separately, AppRunner.until gets a draw of the decor view each step, since work done in computeScroll only moves when something draws. That helps the drawer test in the search suite.

For the refresh I'd rather dispatch a real gesture than call the list's refresh listener directly. That way the PullToRefreshListView's own pull threshold is exercised: ACTION_DOWN at y 100, moves in steps of 50 up to 1500, then ACTION_UP, all sent to lvBody. The new winner is added to the server's shared "redbags" JSON array. Because other tests use the same server data, the removal goes in a finally block so a failed assertion cannot leave the extra winner behind.